The voice sign-in client opens a new HTTP connection to each candidate server for four calls: opening a launcher session, polling for the auth result, polling by name, and refreshing the token. None of these calls releases its connection when it finishes. Repeated polling across several base URLs leaves sockets and stream resources waiting for garbage collection instead of freeing them promptly. Each request should release its connection once its outcome is known, whether it succeeds, returns nothing, or fails. The results, fallback expiries and logging should stay exactly as they are today.

Right now each of the four request paths in VoiceAuthClient opens a connection inside runCatching and reads `connection.responseCode`, and the three poll and refresh paths call `toVoiceAuthResponse` on success. Then it lets the connection go. The session-open path writes the payload and returns whether the status is in 200..299. The two poll paths build a GET with 2500 ms timeouts and an optional `X-Launcher-Key` header, then branch on the status code. Refresh writes its payload and branches the same way. Nothing ever calls `disconnect()`, so the socket and its streams stay open until the connection object is collected. That matters because polling runs repeatedly and fans out over every base URL.

The fix I want is narrow. Each request should release its connection as soon as its result is decided, and the behaviour callers see should stay the same. The natural place is a try/finally around the work done on an open connection, with `connection.disconnect()` in the finally. That way it runs on the success branch, on the branches that evaluate to null, and when `error(...)` throws for an unexpected status. The exception still goes up to runCatching, so the `Log.w` lines for "voice session open failed", "voice poll failed", "voice poll by name failed" and "voice refresh failed" fire just as they do today.

I could also close only the input or output streams with `use`, which might keep the connection reusable for keep-alive. But the code reads the body in several places, including inside `toVoiceAuthResponse`, and on some paths it never touches the body at all. A single disconnect in finally covers every branch in one place and doesn't depend on which stream was opened. Losing keep-alive reuse probably costs little here, because each loop moves to a different base URL anyway and stops at the first good answer. The value of the `when` expression, or the boolean in the session case, has to stay the last expression inside the try so it is still what runCatching returns. Kotlin's try is an expression, so wrapping it that way changes nothing about the return values.

There are edge cases to check. `toVoiceAuthResponse` must finish reading and parsing the body before disconnect runs. Because the finally executes only after the try body has produced its value, that ordering holds. The fallback expiries of 30 minutes for the polls and 5 minutes for refresh, the silent nulls for 204/404/409, the 401 message in the by-name poll, and `ServerConfig.markWorkingControlBaseUrl` being called only on 2xx all stay inside the try unchanged. For the session call I put `writePayload` inside the try as well, so a failed write also releases the connection.

The same leak pattern appears elsewhere. AppBackendClient's POST helper gets the same try/finally. VoiceDiagnostics reads the status code and can disconnect right after. Any other `HttpURLConnection` user in the project probably deserves a look for the same thing.

A test should use a fake or local server and check, for each of the four calls, that the connection is disconnected on a 2xx response, on the null-returning statuses, on a 401 for the by-name poll, and on an unexpected status that throws. It should also confirm that return values and fallback expiries are unchanged, and that the loop still moves on to the next base URL after a failure.